Fragments throw the same "must implement" error when their host activity lacks a required callback, but the message is built by several separate MessageFormatter helpers in different packages, each with its own method name. The aim is one shared formatter so every fragment builds the message the same way.

Right now ContentFragment's onAttach checks whether the context is a ContentActionListener. If it is not, it throws a RuntimeException whose text comes from app.util.MessageFormatter.formatString. Other fragments get the same message from app.util2, app.message or their own import, and the calls go through formatString, format or build. These are probably near-identical copies that have drifted apart. The fix is to point every caller at the single messages.MessageFormatter.format(context, listener, text), which joins the context's string, the text and the listener's simple name. I am choosing that one rather than keeping one of the old helpers because it is a new object built to be the shared one, and the old ones can go once nothing uses them.

In this file I swap the import and rename the call. I also add an import of com.telvatix.elibrary.android.R, which this file probably needs once the helpers are consolidated. The remaining callers across the project need the same switch before the old formatters are deleted. A test should attach the fragment to a context that is not a ContentActionListener and check that the exception text is the context string, then " must implement ", then "ContentActionListener".